Across the services, activities, views and adapters, null checks go through calls like m_2.w, m_2.y and m_2.z on a class imported from androidx.core.view. The names say nothing about what they do, and a view package is an odd home for null assertions. Anyone reading CacheChapterService or the other classes has to look these calls up to see that they are non-null checks. I want every one of these checks expressed with the standard Kotlin runtime null-check helpers, keeping the same checked values and the same message strings, so the code reads plainly and stops depending on that helper class.

In CacheChapterService the "cacheChapter" branch reads the chapters and indexs lists from the intent and calls m_2.w on each before using them. It does the same for the rule host from local.getRuleHost(), for the results of getExternalFilesDir(null), and for the executor field. For list elements it calls m_2.y with a value and a short expression string: first with "idxArray[0]", firstChapter with the isNullOrEmpty text, chapter with "chapters[idx]", and index with "index". The other files use the same pattern and add m_2.z(value, name), which is used where a parameter or lambda argument is checked, such as "this$0", "title", "cate" and "d". All three read as not-null assertions, and the name m_2 gives no hint of that.

The three forms line up with the Kotlin runtime's Intrinsics helpers. A bare check maps to checkNotNull. A check on an expression result with a description maps to checkNotNullExpressionValue. A check on a named parameter maps to checkNotNullParameter. I will replace each call with its counterpart, pass the same arguments, and keep the message strings character for character. That way the text someone sees in a failure still points at the same expression. The import also changes: androidx.core.view.m_2 becomes kotlin.jvm.internal.Intrinsics. The surrounding code uses LambdaBase and Function2, so the Kotlin stdlib is probably already on the classpath. I should still confirm that.

I could write the checks out as explicit if-null-throw blocks, but that would mean picking an exception type and message by hand at every site. It would also make the service bodies longer and could drift from how the rest of the code reports failures. Using Intrinsics keeps each site to a single call with the same meaning. I do not want to change any control flow. The chapter loop, the lock handling, the listener callbacks and the quote doubling in the WHERE host clause all stay exactly as they are.

A few edge cases matter. getStringArrayListExtra and getIntegerArrayListExtra return null when an extra is missing, and getExternalFilesDir can return null when external storage is unavailable. In all of these the check must still throw instead of passing null along. In CacheClearService.onBind the call is m_2.w(null) followed by throw new x_2(). With checkNotNull(null) the null check throws first, so x_2 is probably never reached. That is how it reads today too, if m_2.w throws on null, and I am keeping that order rather than changing it. I still need to check that m_2.w, m_2.y and m_2.z really throw on null in the way the Intrinsics methods do, so the exception types callers might see stay the same.

The same substitution has to happen in every file that imports androidx.core.view.m_2. That includes CacheClearService, BookGroupActivity, DeleteSourceListener, BookMenuView, FilterSelectHandler and the others still to be found. Once none remain, I need to look at whether m_2 has any other callers before deciding what to do with it.

A test should start the cache service with an intent whose action is "cacheChapter" but which has no "chapters" extra, and confirm it still fails with a null-check exception. A second case should leave out "indexs". On the normal path, with matching chapters and indexs and an existing chapter file, each listener should still get onSuccess with the guid, or "" when the guid is null, plus the index and the chapter. When the book is missing, onError should still carry the first index and first chapter, or "" when chapters is empty. The test should also pin the message text in the thrown exception for one of the described expressions.